The shared colour table on GameMain is being renamed from `palette` to `color`, and every screen that reads it has to follow. TransitionEffect still reads GameMain.palette[9] for its fill in all three transition types. Once the old name is gone it stops compiling, so it needs to use the new name.

TransitionEffect's draw switches on `type`. Cases 0, 1 and 2 each set the graphics colour to entry 9 of GameMain.palette and then fill cells, columns or bands depending on `type`. Other screens such as GameOverScreen, StoryScreen, MainMenuScreen, StoreScreen and DialogBox are moving to GameMain.color for the same indices, 5, 9, 14 and 16. So this class has to move with them, or the build breaks wherever the old field name is gone.

This is purely a rename, so I only swap the field reference in the three setColor calls. Index 9 stays the same, and so does the drawing logic and the `finished` handling. I won't keep an alias field, because having two names for one array invites drift. What still needs a look is any other reference to `palette` across the project; searching for the old identifier should turn up none. No new behaviour needs a test. A compile plus a visual check that the transitions still fill with the same colour is enough.